The menu search code does not line up with the view model and its Java callers. The search classes read `awsPartnerId` and `searchActive`, but the view model now exposes these as `partnerId` and `searchPending`. The Java code that starts these searches also cannot construct or launch them in the form it uses. Recipe, ingredient and modifier searches need to build and run again from those callers, with behaviour unchanged.

Today `SearchRecipesContinuation` takes only the view model and a `MenuSummaryRequestBody`, and its work lives in `invokeSuspend`. On the IO dispatcher it calls `getMenuItemSummary` with `viewModel.awsPartnerId` and `kitchenId`. It wraps every recipe in one group with id "ALL", an empty name and `NOT_SPECIFIED`, and sets the last flag from `!viewModel.searchActive`. The view model's fields are now `partnerId` and `searchPending`, so both reads have to follow. The comment on the group already talks about searchPending, so the flag still means the inverse of that state, read at the moment the response arrives. The adapters that check the same state move to `searchPending` as well.

The Java callers hand over the launching continuation as the first constructor argument, the way compiled coroutine classes take it. They then launch a block that receives a `CoroutineScope`. I could rewrite every caller, but it is smaller to give each class a secondary constructor that accepts a nullable `Continuation<*>` and ignores it. I would also add a suspend `run(scope)` that just calls `invokeSuspend`. The same shape applies to the ingredient and modifier classes, and to the availability classes, where `run` delegates to `load`. A test should check that a recipe search passes `partnerId` through and that the "ALL" group's flag equals `!searchPending`. It should also check that building the class with a null continuation still runs the search.